Several dormitory screens repeat the same title-bar setup: put the screen's name in title_text and make title_back close the screen. They do it by hand in each activity, so it easily drifts or gets dropped. Every such screen should get its title bar one consistent way, with behaviour unchanged.

QingJiaSqListsActivity's initTitle casts title_text to a TextView and sets "请假申请". It then attaches an anonymous OnClickListener to title_back that calls finish(). The same block appears in the repair-details, online-repair, stay-out review and info-report screens, and MyLeaveActivity splits it across initView and initListener. The two application forms among them already share a helper class for date picking and form submission. I'll rename that class so its name covers dormitory screens generally and give it a static title(Activity, String) that does both steps. The helper takes an Activity, not a Context, because it needs findViewById and finish.

Here the call reduces to one line, so the View and TextView imports go and the helper's import comes in. Each caller's layout still has to contain title_text and title_back, or the helper will throw just as the inline code would. Every former user of the old helper class name has to move to the new one. A test should check that the title text is set and that tapping back finishes the activity.